The DHT reader in jpeg.metadata is still written against the project's old local metadata types: the metadata, reader and segment packages. The rest of the code is moving to the metadata-extractor library's types under com.drew. Today the reader cannot be registered with the library's JPEG segment processing. It also cannot write into a library Metadata object. Please port it to the library's JPEG segment reader contract and byte readers. Parsing, table counting and the "Marker … found inside DHT segment" error text should stay the same, so that existing callers and tests see identical results.

Today JpegHuffmanReader implements the local SegmentReader interface. It reports SegmentType.DHT from getSegmentTypes. For each segment, extract wraps the segment bytes in a ByteArrayReader, fetches or creates a HuffmanTablesDirectory on the local Metadata, and parses tables until the bytes run out. On an IOException it appends the message to the directory's public errors list. Tag 1 then gets the running table count, and this happens even after an error. The helper readSegmentBytes takes a ByteReader. It un-stuffs 0xFF 0x00 into a single 0xFF. Any other byte after 0xFF makes it search SegmentType's enum constants for a matching byteValue and throw "Marker X found inside DHT segment", where X is null if nothing matches.

The need is purely about types. The surrounding code is switching to metadata-extractor, so this class has to plug into the library's JpegSegmentMetadataReader contract. That means getSegmentTypes returns Iterable<JpegSegmentType>, and the entry point is readJpegSegments(Iterable<byte[]>, Metadata, JpegSegmentType). Everything else maps one to one. ByteArrayReader becomes SequentialByteArrayReader, and the helper's parameter widens to SequentialReader. getDirectory becomes getFirstDirectoryOfType, and the direct errors.add becomes addError. I also rename the enum in the marker lookup and in its comment.

I could keep the old interface and adapt around it. I could also write a wrapper that forwards from the library contract into the old extract. Both options keep two parallel type systems alive, and other files such as the MP4 track atom are already being moved onto com.drew types. A direct port is the least code, and it keeps behaviour identical. The parsing loop in between stays as it is. It still relies on getByte and the other sequential reads, and the library reader probably provides the same method names. I need to check that by compiling. I should also confirm that HuffmanTablesDirectory now extends the library's Directory, so that addError, getErrors and getInt resolve. That class has to change alongside this one, as do JpegDirectory and JpegCommentDirectory.

Edge cases need to hold after the port. A stuffed 0xFF 0x00 must still yield one 0xFF value byte. An unstuffed marker must produce the named marker. For 0xD8 that should read as SOI, which depends on JpegSegmentType's toString giving the constant name. A byte that matches no type still prints null. The table count in tag 1 must survive a failing segment unchanged, because the count is written after the catch.

A test should build a segment with two concatenated tables, one of them using a stuffed 0xFF, and run it through readJpegSegments. It should assert that tag 1 equals 2 and check each table's class, destination and value bytes. Then it should feed a segment containing 0xFF 0xD8. The first error must be exactly "Marker SOI found inside DHT segment", and tag 1 must still be 2. The test should also assert that getSegmentTypes equals a singleton list of JpegSegmentType.DHT.